HomeTest logs in a returning user by hand in its setup. It creates the account, sets nickname and gender, stores the token, user id and IM credentials, gives privacy consent, restarts the Application and adds the token parameter to the HTTP config. It also has its own private helper that finds a showing dialog by its text. Other screen tests will need the same logged-in state, other users with profiles, and the same dialog lookup. That setup should live in the shared test base so each test doesn't copy it.

Right now the @Before method in HomeTest builds the logged-in state inline. It creates a User through server.store(), sets nickname and gender, and writes the token, user id and easemob name and password through SpConfigUtils. Then it calls agreePrivacy() and app.onCreate(), and puts the token into EasyConfig. The private dialogWith walks ShadowDialog.getShownDialogs() for a showing dialog whose decor view contains the text. The fate-today test also builds a second user by hand. None of this is specific to the home screen. It is how the app stores any login, so it belongs in AppTestCase next to agreePrivacy and latestDialog. A per-test-class mixin would just spread the copies around.

I'll give AppTestCase a logIn(mobile, nickname, gender) that does the same steps in the same order and returns the User. Order matters: preferences and consent have to be set before onCreate runs, and the EasyConfig token comes after it. I'll also add an otherUser helper that only creates the account and sets the profile fields, with no login state. dialogWith moves there as a protected static with an unchanged body. HomeTest then keeps a short logInMe setup. The other user in fateTodayGreetsEveryone now gets gender 0 explicitly, which the old code never set. I should check that the server store's default wasn't something else that the greeting test depends on. HomeTest's imports of EasyConfig and ShadowDialog go, and the base picks up EasyConfig and localserver.User. The existing home tests, running unchanged, are what pin down that the refactor preserves behavior.